The FlowProvider interface declares all five getters (location, accelerometer, gyroscope, state, battery) as returning kotlinx.coroutines.x_2, a type whose meaning is unclear. Callers treat these values as coroutine dispatchers, so the interface should say plainly that they are dispatchers.

Right now every getter in FlowProvider returns kotlinx.coroutines.x_2. It is unclear what that type is meant to be. The sibling CoroutineDispatchers interface and CoroutineDispatchersImpl are moving from the same x_2 to CoroutineDispatcher. The call sites that will use FlowProvider treat its value as a dispatcher: CrashDetectionController will hand getLocationFlow() to withContext, and ProviderFactory2 will combine it with ScopeFactory.newJob() via plus to build a scope context. So I am changing all five return types to kotlinx.coroutines.CoroutineDispatcher. This keeps the interface in line with those usages and with the rest of the dispatcher plumbing.

I am keeping the method names and the "one flow per source" doc as they are. The "Flow" naming does not match a dispatcher return type, and that probably needs a separate look. Every implementation of FlowProvider has to change its return types to match. I still need to check where those implementations are and what they return. A test should check that getLocationFlow() gives a dispatcher that can be combined with a Job and used with withContext, and that the other four getters have the same type.